In GameStoreDownloader's version download, the list returned by VersionParser.parseVersion is held in a variable named agVersionInfo. That name reads like a single VersionInfo, not a list, and it confuses anyone reading the code. Rename it to say it holds a list, with no change in behaviour.

Right now the downloader opens the connection, reads the stream and calls VersionParser.parseVersion(in). It keeps the returned List<VersionInfo> in agVersionInfo. It then checks that the list is non-null and non-empty, logs the count, and sets firstStoreInfo to the first element. The code is correct. The problem is the name: agVersionInfo looks like one VersionInfo, so the get(0) and size() calls read strangely. The name also clashes with firstStoreInfo, which really is a single item.

I'm renaming it to agVersionList and keeping the ag prefix, whose meaning is unclear to me, so the change stays a pure rename. This is part of a wider naming cleanup that also touches GameStoreExtractor's parameter and local variable names. The variable is local, so nothing outside this method should need to change. The null check, the size check, the log text and the first-element choice all stay the same. No new test is needed. Any existing check that firstStoreInfo is the first parsed entry, or stays unset on an empty or null result, should still pass.